When removing an attachment after confirming the dialog, any failure is silently swallowed. The attachment can vanish from the in-memory list even though saving failed, leaving the screen out of step with what is stored. Failures should be logged, and the list should stay consistent.

In onClick for BUTTON_POSITIVE, I set attachmentsChanged, remove item from task.attachments.attachedFiles, call database.saveAttachments, then refresh the list and show the menu. Everything sits in a try with an empty catch. If saveAttachments throws, the item is already gone from memory but not from storage. The refresh and showMenu calls are skipped, and nothing records what went wrong. I want to log the exception. If the failure happened before the save succeeded, I also want to roll the in-memory state back.

Before the try, I record the item's index. I track a saved flag that becomes true right after saveAttachments returns. In the catch, I log with Log.e. If not saved, I reinsert the item at its old index. I only do that when the index was valid (index >= 0) and the list no longer contains the item, so I never duplicate it or insert at -1. Then I refresh and show the menu so the UI matches again. If the exception comes after saving, for example from refreshAttachList, I leave the removal in place, because storage already reflects it. I don't reset attachmentsChanged on rollback, and I'm not sure yet whether that matters. A test should force saveAttachments to throw and check that the item is back at its original position, and that it is not duplicated.